The layout-node setup in the bottom navigation composable refers to the node constructor and setters through opaque fields such as dw.b and dw.f, applied through am2.e and am2.d. No one can tell which step sets the measure policy, the locals, the key hash or the modifier. These steps should read by meaning, and the same way in every screen.

In BottomNavItems the layout block takes the composite key hash, the local map and the materialized modifier. It calls Z(), then k(constructor) or i0() depending on composer.S. After that it applies five values. Four go through am2.e with dw.f, dw.e, dw.g and dw.d, and one goes through am2.d with dw.h. The order is measure policy, locals, key hash, init block, modifier. The names carry none of that meaning, so a reader has to work out which field is which. The same sequence appears in StayScreens, ReservationUi and ScreenContentLambda, so the fix should be one shared naming used everywhere.

I keep the behaviour exactly as it is. I give the node holder and the updater meaningful names: CONSTRUCTOR and SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, INIT_BLOCK and SET_MODIFIER, applied through Updater.set and Updater.init. I only swap references, so the order and arguments stay the same, including the Integer boxing of the key hash. Other call sites, and comments that mention the dw values, probably need the same update. A test should check that the bar renders with the same bottom padding: 80 + 24 + 12 = 116 with the bar shown and an inset of 24, and 24 + 12 = 36 with it hidden.